Robolectric tests that end up on the home screen, either directly or through a push notification, login, splash or deep link, leave that screen open after they finish. Its in-flight calls and lifecycle then spill into the next test and make results order-dependent. Each such test class should close its home screen and end its pending work afterwards.

Some test classes today, including HomeActivityTest, ProfileHubTest and HomeDeepLinkTest, clean up with an @After method that calls VoucherJobs.settle(). That only ends network calls still in flight. The HomeActivity stays open, so its answers or callbacks can still reach the next test. Many other classes have no cleanup at all, and their flows can probably still land on home: FenvalorSdkPushServiceTest (push, then splash), login, Google sign-in, create account, password screens, WAON and the department list. I'll rely on a HomeJobs.closeHome() helper that closes the home screen and also ends pending calls, so it replaces settle() wherever settle() appears.

In FenvalorSdkPushServiceTest I need an @After closeHome() that calls HomeJobs.closeHome(). That means importing HomeJobs and org.junit.After. The other classes get the same method. SplashActivityTest already has an @After restoreVersion, so there I add the call to it rather than adding a second method. To check the fix, the suite should pass when tests run in any order, because no home screen or late response is left over from an earlier test.